Several Robolectric test classes that drive the real app each carry their own private copy of a "idle the main looper until something holds" loop. The copies have drifted apart: they use different step counts, different real-time sleeps, and slightly different early-exit rules. Nothing reports whether the awaited condition was ever reached. The login page tests should wait the same way as the rest of the suite, with one definition that every test uses. Waits with no condition should still run the same 40 steps they run today, so timing-sensitive pages get the same idling as before.

In this login page test class, the private `idleUntil` takes a `done` predicate that defaults to `{ false }`. It repeats up to 40 times, or zero times if `done()` is already true. Each step idles the main looper for 100 ms, checks `done`, and sleeps 20 ms of real time. Every call I have here passes no predicate, so each one simply runs all 40 steps. The logout, one-key, and startup test classes have their own variants: 100 steps with a 50 ms sleep, 40 with 20 ms, and 100 with 100 ms and no default predicate. None of them returns a result. The duplication is the real problem, because a fix to one copy never reaches the others.

I am moving the loop into one top-level `idleUntil(steps: Int = 100, done: () -> Boolean = { false }): Boolean` in the `com.dorvarex.girgir` test package. It idles 100 ms per step, returns true as soon as `done()` holds, sleeps 50 ms otherwise, and at the end returns `done()`. I put the step count first so that the plain waits here read as `idleUntil(40)`. Callers that pass a predicate can still use trailing lambda syntax and get the default of 100. I considered keeping per-class copies and only aligning their constants, but they would drift again. A Boolean return also lets future tests assert on the outcome instead of failing later on an unrelated assertion.

There are edge cases. The old guard skipped idling entirely when `done` was true from the start, while the shared helper always idles at least once. For the calls in this file that makes no difference, since `{ false }` never holds. The real-time sleep per step goes from 20 ms to 50 ms, so the 40-step waits here take longer in wall-clock time but advance the looper by the same amount. If this class has other calls that pass a predicate, they now get 100 steps instead of 40. That still needs a look, but a longer ceiling only delays a failure and does not hide one.

For this file, I remove the private function, import `com.dorvarex.girgir.idleUntil`, and turn each bare call into `idleUntil(40)`. The `Looper` and `TimeUnit` imports stay, because `open()` and the WeChat test still call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. The logout, one-key, and startup classes drop their copies the same way. The SMS-code login sequence repeated in the startup and one-key tests moves next to the helper as `logInWithSmsCode`.

No new assertions are needed. The existing ones should keep holding: the remembered phone in `et_account` with one child in `last_login_tip_holder2`, the WeChat toasts and the snackbar text, and the offline hint disappearing after the connectivity broadcast. Together they show that the shared loop gives these pages enough idling.